The image export panel reads its spacing and trace-header choices through option names that do not say what they mean. "Shot selected" actually means even trace spacing, and the "custom" value and name are really a header column table and column name. The code should use clear names so the spacing logic is easy to follow and hard to misread.

Right now the spacing block checks shotOptions.isShotSelected() to decide whether to use SpacingMode.UniformSpacing. When mode is false it breaks out early. Otherwise it passes getCustomValue() and getCustomName() to spec.setHeaderKeys and then switches to SpacingMode.TraceHeader. Further down, the frequency processing path uses the same isShotSelected() check to decide whether to call shotOptions.apply. The names hide the real meaning: the flag means even spacing, and the two values are the header column table and the column name. I rename the accessors on the options class to isEvenSpacing, getColumnTable and getColumnName, and update both call sites here. Wrapping the old names as aliases would leave the confusion in place.

Behaviour must not change. The break-on-mode path, the try/catch that rethrows, and the apply call stay exactly as they are. Any other callers of the old accessors need a look and must be updated too. A test should check that with even spacing on and mode false, the spec ends up with UniformSpacing. With mode true, or with even spacing off, the spec should end up with TraceHeader and the column table and column name as header keys.